When a player is moved into the custom dimension or sent back to their original dimension, the server tells the client nothing about it. Any client-side effect tied to entering or leaving that dimension has no trigger. The client needs to learn about both transitions as they happen.

Today CustomDimensionManager teleports the player into zona:custom_dimension and back, keeping their origin keyed by UUID. It logs on each transition, but it never notifies the client. The project already registers custom payloads and uses ServerPlayNetworking elsewhere, so a small server-to-client payload carrying a boolean fits. True means entering and false means returning. I send it right after each teleport call. I don't rely on the client noticing the world change itself, because that would not tell our dimension apart from any other.

When returning, I send the packet before removing the player's entry from playerDimensions. Sending only after the teleport means a failed lookup probably sends nothing. The payload type still needs registering for S2C in PayloadTypeRegistry, and a client receiver needs to handle it. A test should check that exactly one packet with the right flag reaches the player per transition.